On the live stream end overview screen, the subscriber that processes the joined user IDs runs its callbacks on a background IO thread. Anything in those callbacks that touches views or other UI state can crash or misbehave. Those callbacks should run on the Android main thread.

Today, when joinedUserIds is non-null and non-empty, LiveStreamEndOverviewActivity builds an Observable from the list with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). That means onNext, onCompleted and onError of the anonymous Subscriber all run on an IO thread. Those callbacks probably update the activity's views or adapters, for example by showing joined users or finishing loading state. Android only allows view changes from the main thread, so this is the likely cause of the crashes or missing UI updates.

The fix I want is to keep subscribeOn on Schedulers.io() and switch the observeOn scheduler to AndroidSchedulers.mainThread(), which needs the rx.android import. Any upstream work still runs off the main thread, and delivery moves to the UI thread. I'm not wrapping each callback in runOnUiThread because that scatters thread handling through the code. I still need to check whether any callback body does blocking work, since that work would now run on the main thread. A test should assert that the subscriber callbacks run on the main looper.